Score signatures come out wrong for some keys. The signing hash only digests the first 64-byte block, so any longer key gives a value that does not match standard MD5. Non-ASCII keys also need to match. Two threads signing at the same time can also corrupt each other's result. Signing should give the standard MD5 of any key, at any length and under concurrent use.

Today Md5.hash resets the static words a, b, c and d and builds the message words with prepareWords. It saves the starting words, runs the 64 steps through roundF, roundG, roundH and roundI over one block, then adds the saved words back. The class comment says outright that only the first 64-byte block is processed, so a key longer than one block loses everything past it. All state, including the constant table t that the discarded new Md5() fills, is static. Two threads calling hash at once therefore share a, b, c and d mid-round. I will turn the single block into a loop that pads the whole message and carries the chaining words from block to block. I also need to check that the byte conversion matches the default-charset bytes that MessageDigest would see for a character like é.

For the threading problem I am making hash synchronized rather than moving all the state into locals. The rounds are written around the static fields, and one lock fixes this with far less churn. The comment on the class then loses its one-block caveat. The test should compare against MessageDigest MD5 for "clé" and for a 66-character key, which spans two blocks. It should keep checking that key in a loop while another thread hashes 2000 other keys.